The bag screen in MainBagController loads the user's shared files, but when the request returns items, the grid stays blank and the empty hint is simply cleared. The fetched share files should appear in the grid so users can actually see their bag contents.

Right now the success callback checks the response with Utils.isListEmpty. On an empty list it calls mHintController.onEmpty(). Otherwise it calls mHintController.onSuccess() and does nothing else. The data is parsed, probably into a list of ShareFile through a Gson TypeToken, and then thrown away. glBag, the pull-to-refresh grid, never receives an adapter, so a successful load looks the same as a blank page with the hint hidden.

The fix is to bind the response to glBag before signalling success. I'll reuse the existing ActivityShrareLinkAdapter rather than write a new adapter, since it presumably already renders share-link items from act and a list. I still need to confirm that its constructor takes that list type and that its item layout fits a grid cell. Creating a fresh adapter on each successful load is simplest, and refreshes replace the old content. A test should check that a non-empty response gives the grid a matching item count, and that an empty response still shows the empty hint.